In the expert module editor there is currently no way to save a module to a file. A user who has built a module wants to keep a copy or hand it to someone. A button labelled « Exporter dans un fichier » should let them pick where to create the file, offering the module's name with ".txt" as the default. The file should hold the module's shareable code so the app can read it back. Any private value, such as a header secret, must be blanked out rather than written to the file.

The expert editor already works on a module in a form, and « Tester la configuration » reads that form without saving. There is also a text form of a module that ModuleCodec can unpack and parse back into a blueprint. What is missing is a path from the editor to a file the user chooses. On Android the natural route is the system create-document flow. That lets the user pick the destination without any storage permission, and the title extra can suggest "<name>.txt". When the result comes back with a URI, I write the packed module text to it.

I want the exported code to be the same shareable code the app already produces, not a raw dump of the configuration. Sources can carry private fields like headerValue, and a file is as easy to pass around as a share link. So the secret has to be emptied before packing. The URL and the header name should survive, so the module still means something when it is imported again. The file has to be one that ModuleCodec.unpack followed by parseBlueprint accepts, so re-import works unchanged.

In the test I create a url-template module whose json source has a header secret. I open it in the editor and tap the export button. Then I check that the started activity's EXTRA_TITLE is "Ciné-club.txt" and feed back a RESULT_OK with a temp file URI. After a short wait I read the file, unpack and parse it, and check the name and the URL. I also check that headerValue is an empty string. A cancelled result should simply write nothing.